The data-binding classes for our layouts, NoInternetLayoutBinding among them, get their default component from a holder in an unclearly named `unnamed` package instead of the standard data-binding library. This leaves the bindings tied to an odd dependency that other code can't easily rely on. Every `inflate` and `bind` entry point should fetch the default component from the standard library, and behaviour should stay the same.

Right now every static entry point in NoInternetLayoutBinding (the three-argument `inflate`, the single-argument `inflate`, and `bind`) calls `DefaultComponentHolder.getDefaultComponent()` from the `unnamed` package. It then forwards to the overload that takes a component, passing `null`. In the TimesBeat binding a comment says the result of that call is unused. So the call matters only for whatever side effect the lookup has. I don't need to change the forwarding logic. I only need to point the lookup at `DataBindingUtil.getDefaultComponent()` and swap the import. I'll keep the call in place rather than drop it, because keeping it makes the switch behave like the standard lookup and leaves the structure of the generated methods alone.

The same swap has to be made in every binding class that imports the holder: TnViewItem, TnPhotoDivider, NativeAdeLeftImage, TabPagerView, MrExtraRow, TimesBeat, TnWatchShowActivity, and probably more besides. After that, I still need to check whether anything else uses `DefaultComponentHolder`. A test should inflate and bind each layout and confirm the same views come back and nothing throws.